Several provider fields and parameters in the motorist repository factory have names that describe a different type than the one they hold. The `RequestHeaderSource` provider is called `settingsProvider`, and the `Brand` provider is called `configProvider`. Readers have to check the generic type to know what is injected. That makes it easy to misjudge the positional argument order, which this factory's comments already warn about. The names should match the injected types, and nothing should change in what gets built or in what order arguments are passed. Neighbouring factories have the same problem and need the same treatment.

`MotoristRepositoryFactory` holds eight providers and forwards each one's `get()` result, in order, to `AppModule2.createMotoristRepository`. Two of them have misleading names. `Provider<RequestHeaderSource>` is called `settingsProvider`, and `Provider<Brand>` is called `configProvider`. Both names appear in four places: the field, the constructor parameter with its null assertion and assignment, the call inside `provideMotoristRepository`, and the static `create` method that builds a new factory.

The class comments say the order of parameters must follow the creation method's argument order, because two providers of the same type would still compile if swapped. The names are the only thing a reviewer has for confirming that order by eye. When a field says "settings" but holds a request header source, that check gets harder. The same pattern shows up in the neighbouring factories:
- `CompositeApiFactory` has an `Analytics` provider called `preferencesProvider`.
- `PinServiceFactory2` has a `DateFormatter` provider called `settingsProvider`. Its class comment even points out that mismatch.
- `SmartAccessFormatterFactory` has a `LoginState` provider called `userProfileProvider`.

I plan to give each of these a name taken from its type, so each name says what it is.

I considered fixing this with comments next to each field instead of renaming. I prefer the rename because a name travels with every use, including the long one-line `checkNotNull` call where a comment cannot reach. Java binds arguments by position, so renaming parameters of the constructor and of `create` changes nothing for callers: they keep passing the same providers in the same slots. The rename stays inside each class, with no public field or method name changing.

I need to be careful in the edit itself. Every `settingsProvider` in this file must become `requestHeaderSourceProvider`, and every `configProvider` must become `brandProvider`, across the field, the constructor, the assertions, the body of `provideMotoristRepository` and `create`. I must not reorder anything. The `RequestHeaderSource` argument stays fourth and the `Brand` argument stays seventh, both in the calls and in the signatures. The `String` provider is the one slot that needs a qualifier, and it keeps its name and position.

There are other names that only loosely match their types, such as `accountProvider` for `LoginState`, `pushClientProvider` for `TokenSource` and `preferenceProvider` for `LocaleProvider`. I am keeping this pass narrow and leaving those alone. They could be looked at separately. The `PinServiceFactory2` class comment describes the old name, so it has to be trimmed along with that rename or it becomes wrong. Anything else that refers to these parameter names still needs a look, for example documentation, reflection-based wiring or tests that name them. Since dependency wiring here is positional, probably nothing breaks.

This is a rename with no change in behavior, so the main check is that everything compiles and the object graph resolves as before. A useful unit test would build the factory with a distinct stub for each provider and call `provideMotoristRepository`. It would then check that `createMotoristRepository` receives the `RequestHeaderSource` stub and the `Brand` stub in their expected positions, and that the `String` value also arrives where it should. That test locks in the ordering the comments worry about, independent of names. The same kind of test would cover the other factories touched by this rename.